When I edit my self-clone's nickname from the AI profile editing screen, the text editor titled 昵称 does not treat it like my own nickname. There the nickname editor caps input at 7 characters and the counter reflects that, but the clone's editor does not apply that limit. The clone's nickname should follow the same 7-character rule, with the counter showing the right total (for example "(5/7)" for "Linny"). It should still save to the clone and close the editor, so both nicknames behave the same.

In EditTextActivity, the type-dependent setup has several branches that set the 昵称 title, a 40dp minimum height and single-line mode. The branch just before the one for type "2" does those three things but sets no maxLength. The user-nickname path the existing test covers is already cut to 7 characters. So the branch that the clone's nickname reaches probably keeps whatever default maxLength the activity starts with. That would leave the counter in numberText and any length filter built from maxLength out of step with the user nickname. I still need to confirm which branch MyAiEditInfoActivity's rlSection5 routes to.

The smallest fix is to assign maxLength = 7 in that branch, next to the other nickname settings. That keeps the limit in the one place where every other per-type setting is chosen. I will not special-case the clone in MyAiEditInfoActivity or pass a length through the intent. The limit is a property of the nickname field, not of who owns it, and the existing structure already puts it per type. I need to check that maxLength is read after this branch runs, so the counter text and input filter pick up 7 rather than the earlier value.

The test should go through the real flow. I insert an ais row with role 2 for uid 7 and open MyAiEditInfoActivity. I wait until tvValue6 shows the stored nickname, then click rlSection5 and start the activity it launches. Setting "Linny" must keep the text intact and show "(5/7)". That pins down the limit without testing truncation again, since the user-nickname test already covers that. Clicking rightText must finish the editor and write "Linny" to the clone's nick_name in the store. That shows the save goes to the ais record, not the user.